After the reward list reloads, the redeem screen can still treat a reward as selected even though the new list has no pending (status 0) entry. A stale selection from an earlier load should not carry over when a fresh, non-empty list has none.

In handleRewardList, selectedReward is set to the last CashModel with status 0 while looping over the result. Nothing ever resets it, so when a later load returns records but none with status 0, the reward picked in an earlier load stays in the field. Anything that later reads selectedReward then acts on a record that is no longer in the list. The doc comment describes this as current behaviour.

I'll reset selectedReward to null inside the non-empty branch, before the loop, so each real load starts clean and the loop fills it in again if a status-0 record exists. I'm deliberately not resetting it when the result is null or empty. That path redraws nothing and leaves the lock map as it was, and clearing only the selection there would leave the screen inconsistent. I'll update the comment to match. A test should load a list with a status-0 record, then a non-empty list without one, and expect selectedReward to be null. It should also check that an empty load keeps the earlier selection.